An ad space on the loading screen grows as tall as whatever ad it holds. A tall ad can push the rest of the layout around. Each ad space should be capped at its configured maximum height, 250dp for the medium spaces, whatever size the ad asks for.

The loading screen test in ScreensTest already checks that medium_space_first and medium_space_second each receive exactly one child once the screen idles. Nothing checks how tall a space gets. If an ad view asks for a huge height, the space probably wraps it and stretches, because no maxHeight is applied when it measures. The fix belongs in the ad space's own measurement, where it clamps the height to its maxHeight. Clamping each ad view as it is added would miss any view that changes its layout params later. I still need to confirm where the space's maxHeight is declared and that the medium spaces set it to 250dp.

For the test, I add a plain View with layout params of 100 by 5000 pixels to medium_space_first. I measure the space at an exact width of 1000 and an unspecified height, which is the case most likely to let it grow without limit. The measured height must equal 250 times the display density, rounded. This check runs before the six-second idle, so the rest of the test still covers the move to Intro.